The load-task type that ad loaders hand back from getLoadTask() is moving to a renamed class, and this pool still declares its locals with the old type name. Until those declarations follow the rename, the pool won't compile against the updated loader API.

In AdLoaderPool, findTopEntry reads preEntry.loader.getLoadTask() into a local typed as AdLoadTask. It uses that local for a null check before building stageKey from getStage(). The trimming path further down does the same: it stores loader.getLoadTask() as an AdLoadTask and then checks isPriorityCache() and isForcedCache(). The task class is being renamed to AdLoadController2 across the project, and getLoadTask() will return that type, so these two declarations no longer match. I only retype the two locals and leave the logic alone. The null guard on task and the spaceConfig != null branch stay exactly as they are.

This relies on AdLoadController2 still offering getStage(), isPriorityCache() and isForcedCache(). AdLoaderCache4 also uses isFrozen() and load() on it, so those should exist too. The loader's getLoadTask() signature and any other remaining AdLoadTask references still need a look. The compile check is the main verification. After that, a test should confirm trimming still honours the priority and forced cache flags.